In the patient selection screen, the two values that record where the last incremental sync of patients and patient groups stopped are stored in fields named only version1 and version2. Nothing in those names says which is which or that they are sync markers. That makes the paging sync code hard to read and easy to get wrong when passing them to the server. The fields should be renamed so their meaning is clear at every use, with no change in behaviour.

At present `initData` loads `version1` from `PatientDao.getMaxPatientVersion` and `version2` from `PatientDao.getMaxPatientResionVerson`. Both are read once and passed unchanged on every page of `PatientTask.getMyPatientByPage`, and the comment in `getNetPatientList` describes this. The first marker belongs to the patient table and the second, going by the DAO method name, probably to the patient groups/regions. The names give no hint of that, and they sit right next to each other in the call, so swapping them would be an easy mistake nobody notices. I'm renaming them `patientTimeStamp` and `groupTimeStamp`, which fits how the server treats them as sync markers. I'm not renaming the DAO methods or the task parameters. That would spread the change into other files, and I'm keeping this to the one activity.

The fields are package-private. Before renaming, I still need to check whether anything else in the package reads `version1` or `version2`. I also update the comment in `getNetPatientList` so it uses the new names. Behaviour must stay the same: the same DAO values go to the same argument positions, and they still aren't refreshed between pages. A test should therefore confirm that `getMyPatientByPage` gets the patient max version first and the group max version second, unchanged on each page, and that paging still stops on the empty page.